The city list loader opens the bundled city text asset and reads it through a buffered reader, but it never closes that reader. Each load leaks the stream. The reader should be released whenever reading finishes, including on errors, while still returning whatever text was read.

Right now the method gets the AssetManager from BaseApplication's context and wraps am.open("city/city.txt") in an InputStreamReader inside a BufferedReader. It appends each line to a StringBuilder. The surrounding try only catches IOException and prints the stack trace. Nothing ever closes bf, so the asset stream stays open until it is garbage collected, and that happens again on every call.

I'll declare the reader in a try-with-resources inside the existing try. Closing then happens on every exit path without a hand-written finally and null check. A close failure is still an IOException, so the outer catch handles it the same way. On a read error the partial or empty text is still returned, and I'll update the comment to describe that. A test should confirm the full contents come back and that the stream gets closed, both after a normal read and after a failing one.